Every caller reaches the shared database through GCTestDB.companion.getInstance(context). This exposes the companion object and makes each call site longer than it needs to be. Callers should be able to get the shared database directly from GCTestDB, with the same instance returned as before.

Today every caller goes through the public static companion field of GCTestDB and then calls its getInstance with a context. That covers the reset in SaveAliasAction, LocationService, DetailScreenViewModel, SaveAliasTask, MapFragment and the test helpers. So each caller depends on the companion's shape, which is an implementation detail. I'll add a static getInstance(Context) on GCTestDB that only delegates to companion.getInstance. I'm not moving the singleton logic out of Companion, so the instance caching and any creation and migration behaviour stay exactly where they are. I'm also keeping the companion field public for now, since other code may still use it.

Then I switch every call site over: the Java action, the Kotlin service, the fragment, the task, DetailScreenViewModel, TestHost and GCTestDBTest, including its doc comment. The existing GCTestDBTest cases should still pass through the new entry point. A small added check could confirm that getInstance and companion.getInstance return the same object.